In the class show feed, deleting the last remaining show leaves its row on screen. The refresh comes back empty, and the old card stays visible next to the "暂无班级课堂风采" message. A refresh should always mirror the server. When nothing is left, the list should be cleared so the deleted show disappears.

Today `onGetCircleSuccess` handles a refresh by calling `setClassRoomShowList(list)` only when the list is non-null and non-empty. Otherwise it just sets the empty-layout message. So when a refresh returns nothing, for example after the publisher deletes the only show, the adapter keeps its previous rows and the stale card stays visible. I want a refresh to always replace the adapter contents. I'll pass the list, or a new empty `ArrayList` when it is null, so the adapter never receives null. The message is still set when the result is null or empty. The append path and the `setComplete`/`setMore` calls stay as they are.

The doc comment claims this callback behaves the same as `onClassRoomShowSuccess`. That will no longer be true, so I'll reword it. The other callback probably has the same stale-row problem and needs a look. A test should publish a show, edit its text and photos, then delete it. It should wait until the text is gone from the visible feed, so the empty-refresh case is covered.